After a successful e-code verification, the scan screen requests the user's enrollment info. If that lookup comes back empty, with no result or no data, the observer crashes on a null dereference and the user never sees the verification success message. The success message should still be shown whenever the enrollment info is missing.

When verification returns code 200, ScanViewModel keeps the message in valueMsg and calls model.requestGetUserEnrollInfo. It then attaches a forever observer to the returned SingleLiveEvent. The observer immediately calls getData() on the result and getResourceDetailList() on that data. If the response object is null, or its data is null, it throws a NullPointerException. verifyEcodeEvent then never gets a value. The observer also probably never reaches its own removeObserver, so it stays attached. My fix: read the data only when the result is non-null. If the data comes out null, post the plain valueMsg to verifyEcodeEvent, remove the observer and return.

I'm handling this at the top of onChanged and not with a try/catch around the whole block. An early return keeps the existing resource-list logic unchanged. It also makes the fallback explicit: the plain success message is what the user would have seen without an enrollment lookup. The updated comment should say the enrollment result replaces the message only when present. A test should feed a null result and a result with null data, and check two things each time: verifyEcodeEvent receives valueMsg, and the observer is removed. The non-null path should still produce the enriched message. A null or empty resource-detail list further down probably needs its own look.